In the order search screen, the rule for which parcel an order shows (the returned goods once returnType is 2, otherwise the delivery) is copied by hand into two places. The same rule also lives in the order list adapter. If one copy changes and the others don't, search results and the order list will show different tracking info for the same order. There should be one definition that every screen shares.

OrderSearchActivity fills an OrderBottomBen from each ordersBen in two nearly identical blocks. Each block uses two ternaries on getReturnType() == 2 to pick getReturnExpressName/getReturnExpressNum or getExpressName/getExpressNum. MyOrderAdapter applies the same rule inside its own bottom-building code. So there are three copies of one rule, and only comments on two of them tie them together. I will move the rule into a public static setExpress(bottom, order) on MyOrderAdapter. The adapter's builder will call it, and both blocks in the search activity will call it too. I'm choosing a small helper over reusing the adapter's whole bottom builder from the activity. The activity also sets state, order type, returnType and other fields in its own order and way, and I don't want to change that.

The behaviour must stay the same. The helper uses the same == 2 condition, and every other return type still falls back to the delivery express. The ordersBen the activity passes is presumably the same OrderByStateBean.DataBean type the helper takes; that needs a check so it compiles. Other screens that build order bottoms may have their own copies of this rule and need a look. A test should check that returnType 2 gives the return express name and number, and that any other value gives the delivery one.